The private helper that finishes a bill in the menu bill card is named as if the bill were a purchase, yet the card records sales. The name misleads anyone reading or maintaining the code. It should be named for what it actually does, completing a bill sale, with no change in behaviour.

In MenuBillCard, once the bill is committed off the main thread, the code switches to Dispatchers.Main and calls completeBillPurchase with saleId, the bill list, billTotal, busy and message. That helper updates error/success state. Its KDoc says an id of -1 means the bill was not saved because the subscription has ended, and that the bill list is then left unchanged. The caller's own variable is saleId, so "purchase" in the helper's name contradicts the surrounding code and suggests a different flow.

I'll rename it to completeBillSale and update the one call site inside the withContext block. The signature, parameter order and body stay as they are. Because the function is private, any other references can only be in this file, but I still need to search for them before renaming. There is no behavioural change to test. Compiling is the check, and existing tests that cover the bill commit path should pass unchanged.